Comparing two DeepLinkModel instances gives inconsistent answers when an optional field is null on one side only. For fields such as poi, options, extraData, source, tracking, nextDestination and paymentSessionId, a.compareTo(b) and b.compareTo(a) can disagree. For example, one direction reports equality while the other reports an order. This breaks the comparison contract, so sorting or ordered collections of these models can behave unpredictably. The ordering should be symmetric: swapping the operands should always flip the sign of the result, while keeping the current rules for how missing values rank against present ones.

Right now each optional field in compareTo is guarded only by whether this object's value is non-null. When this.poi is null and other.poi is set, the poi step is skipped entirely and comparison falls through to later fields. In the reverse direction, the poi step runs and compares the real id against Int.MAX_VALUE. The string fields have the same one-sided guard, each substituting "" only for other's null. That asymmetry is the whole problem: the sign of the result depends on which operand is the receiver, so antisymmetry fails. A sort that checks its comparator's consistency would probably reject it.

The fix is to enter each block when either side is non-null and to apply the same null substitution to both sides. A missing poi becomes an id of Int.MAX_VALUE, and a missing string becomes "". That keeps the ranking the comments already describe, only applied evenly. Options is different because it has its own compareTo that accepts a nullable argument, and there is no obvious neutral default to substitute. When this.options is null, I reuse the other side's comparison against null and negate it. I clamp it to the range -1 to 1 before negating so a hypothetical Int.MIN_VALUE result can't overflow. This also keeps the outcome consistent with whatever Options decides about null. I could instead invent a sentinel Options value, but that would duplicate its ordering logic.

Some ties remain by design. A poi whose poiId is Int.MAX_VALUE ranks equal to no poi, and an empty string ranks equal to null. Whether that should match the data class's equals still needs a look. Tests should take pairs that differ only in one optional field being null on one side, and assert that a.compareTo(b) and b.compareTo(a) have opposite signs. They should also check that two models with both sides null still compare as 0 on that field.